The Kilitachi hullmod's damage-reduction listener has two problems. It shows a debug floating text with the raw effect level over the ship on every hit, which clutters combat. Its flat per-sprite reduction can also push a hit's damage below zero, which could possibly behave like healing or other odd results. Hits should never drop below zero damage, and the debug text should go away.

Right now the listener turns hull level into an effect level, where full hull gives 0 and the 10% floor gives 1. It then subtracts a flat amount straight from the damage. Non-beam hits lose 5 × (1 + effectlevel) for each sprite, so 5 sprites at 10% hull take 50 off every hit. Beam ticks lose a tenth of that. Nothing floors the result, and the comment itself says the value can go below zero. Small hits, like beam ticks or weak projectiles against several sprites, end up with negative damage. Every call also runs addFloatingText with the effect level, which is leftover debugging.

The simplest fix is to wrap both setDamage calls in Math.max(0f, ...). That keeps the reduction formula as it is and only clamps the result. I prefer this to capping the reduction as a fraction of the hit, because that would change the design. I'll update the non-beam comment to say the result is floored at zero, and delete the floating-text call. A test should check that a hit smaller than the reduction comes out at exactly 0 for both the beam and non-beam paths. It should also check that larger hits lose the same flat amount as before.